The leave-group-challenge bottom sheet does not slide up when it opens, even though the code asks for the slide-up animation. The same thing happens in the other leave-challenge and goal action dialogs. The sheet should visibly slide in from the bottom, as intended, so it feels consistent.

Right now `LeaveGroupChallengeDialog` sets `dialog.getWindow().getAttributes().windowAnimations = R.anim.slide_up`. That field expects a style resource that holds window enter and exit animation attributes, not an anim resource. Handing it `R.anim.slide_up` probably means no animation plays at all. One fix the code itself suggests is to define a style that points its enter animation at slide_up and assign that style's ID. That adds a new resource, shared by every dialog, though. Instead I load the animation with `AnimationUtils.loadAnimation(mContext, R.anim.slide_up)` and start it on the dialog's `android.R.id.content` view. This runs the existing anim resource directly. It needs only the `AnimationUtils` import.

The call happens before `show()`, after the content view has been set. `findViewById` should therefore find the content frame, and the animation should run on the first draw. The transparent background and the bottom, full-width gravity stay as they are. This only covers entry, so dismissal will likely not animate. The same replacement is needed in `LeaveTeamChallengeDialog`, `GoalUtility`, `InactiveTeamChallengeDetailActivity` and the two Kotlin alert dialogs. A test should check that showing the dialog starts the slide_up animation on the content view and that the window is still anchored to the bottom.